The settings job tests carry their own copies of helpers that the cockpit job tests already have: the rule that fixes the device time zone and clears the app's preferences singleton between tests, the reader that turns a cockpit day page into "flag:title" strings, and the lookup of an active fragment by class. The copies have already drifted. The settings copy of the zone rule never resets the Android ICU default zone, so the formatters there can keep a zone from an earlier test. The settings tests should share the cockpit tests' setup and helpers, so the two suites stay in step.

Right now SettingsJobsTest declares its deviceZone rule inline. The rule saves the default java.util.TimeZone, sets UTC, calls Preferences.clearInstance(), runs the test, and in a finally block restores the saved zone and clears the preferences again. The rule in CockpitJobsTest does the same and one more thing: it calls android.icu.util.TimeZone.setDefault(null) before and after the test, so the Android formatters follow the device zone again. The settings version lacks that call. That gap is the drift I want to close, because the cockpit list the settings tests compare against is built from dates that those formatters may render.

The same duplication shows up twice more. SettingsJobsTest has a private entries(cockpit, page) that reads the ListView of the day fragment and collects TwoRowsData items as getFlag() + ":" + getTitle(), line for line the same as the one in CockpitJobsTest. Its private find(type) pulls "mActive" off the support fragment manager with ReflectionHelpers and returns the first instance of the class. The cockpit test has that too. Keeping second copies means every fix has to be made twice, and the zone rule already shows what happens when it is not.

I could move everything into LoggedInTest, the shared base class. I'd rather keep this small and make CockpitJobsTest the owner. It wraps its rule lambda in a package-private static deviceZone() factory and widens entries to package-private static. It also adds a static find(XRMBrowser browser, Class<T> type) next to its existing instance find, which now just delegates. Then SettingsJobsTest uses CockpitJobsTest.deviceZone() for its rule field. Its own find becomes a one-line delegate, and the calls to entries in the J41 test, in tasks(), and in moveTo's idle condition point at CockpitJobsTest.entries. This probably relies on both classes sitting in the same package, and I still need to confirm that. A base-class move can come later if a third suite needs these helpers.

One edge case comes with the shared rule. It picks Pacific/Auckland when the method name contains "Auckland" and UTC otherwise. None of the settings test names I am touching contain that word, so they still get UTC. The settings rule also gains the ICU reset, and that change in behaviour is deliberate. The field comment in SettingsJobsTest ("UTC as the device zone; fresh app preferences for each test") stays accurate for its tests. The factory's javadoc in CockpitJobsTest mentions the Auckland case for anyone else who reuses it.

With the copies gone, several imports in SettingsJobsTest become unused: TimeZone, Statement, ReflectionHelpers, the support Fragment, and TwoRowsData. I drop them. ListView was only needed by the removed entries as far as this code goes, but it may still be used elsewhere in the file, so I'll check before touching its import. CockpitJobsTest needs an XRMBrowser import for the new static find signature, and it still passes its own browser through the instance wrapper.

No new test is needed. What has to hold is that both suites behave as before, with the expected entry lists unchanged, in particular the J41 list for 2025-06-16 and the filtered tasks. That must stay true when the settings tests run after a cockpit test that set Auckland. Running both classes together in one JVM, in either order, is the check I care about. It shows that the shared rule really does restore the java and ICU zones and the preferences singleton between tests.